The normal emote screen has several ad-related bugs. Quick repeated taps on an emote are never filtered out. When an interstitial shown on back press is closed, the user stays on the screen instead of going back. When an interstitial shown from the Qureka button is closed, the Qureka screen never opens. The check for an empty banner ad unit can give the wrong result. Native ads get no media content. A fresh banner is built without the old one being released. Users should get one action per tap, land where they expected after an ad, and see complete ads.

In `onEmoteClick` the debounce subtracts a literal `0L` from `SystemClock.elapsedRealtime()`. That value is time since boot, so in practice it is always above 800 ms and the guard never fires. I will keep a per-instance `lastClickTime` field, compare against it, and update it only when a click gets through. It starts at zero, so the first tap still passes. Because the field belongs to the activity, the window resets when the screen is recreated. That is fine, since the aim is only to swallow double taps. The same pattern is broken in the sibling activities' click handlers, and their listeners need their own fields too.

The interstitial callbacks for back press and the Qureka button clear `AdManager.interstitialAd`, start a reload, and reset `isAdShowing`, but then do nothing. The tap that triggered the ad is lost. In the callback that runs when the ad closes, probably the dismissal one, I will call `NormalEmoteActivity.super.onBackPressed()` on the back path and start `QurekaActivity` on the Qureka path. I use `super` and not the activity's own `onBackPressed`, because that would run the ad logic again and could loop. The failure callbacks still need a look to confirm they continue the navigation as well.

Three smaller issues sit in the ad setup. `AdManager.bannerAdUnitId == ""` compares references, so an empty string that arrives from config may not match. I will write `"".equals(...)`, which also copes with null. `populateNativeAd` only sets media content when `getMediaView()` is null, which is backwards: media never shows, and `mediaView` would be null right there. The condition should be `!= null`. Finally, when `AdManager.adLoaded` is false, a new shared `AdView` replaces `AdManager.bannerAdView` without the previous one being destroyed. Before building the new one I will call `AdManager.releaseBannerAdView()`, which I need to make sure exists in AdManager and destroys and nulls the old view.

Tests should cover these points. Two emote taps within 800 ms must produce one action, and a tap after the window must be accepted. Closing the back-press ad must finish the screen. Closing the Qureka ad must open `QurekaActivity`. An empty unit id must take the native-ad branch. A native ad with a media view must get its media content.